The episode list adapter relies on helper references with unclear names: one stops a pending thumbnail load when an episode has no image, another is thrown for an unknown episode state. Maintainers cannot tell what these do. Both should use plain, standard library calls with unchanged behaviour.

When str2 is null or empty, the binding code calls H1.f.c(imageView).a(), clears the drawable and sets a grey background (-12303292). The comment says this stops a recycled card from showing the previous episode's image, so the call probably gets the request handle attached to the view and cancels it. I'll call the image library's own CoilUtils.dispose(imageView) instead. It states the intent directly and cancels any in-flight load tied to that view. The drawable reset and background colour stay as they are, so an empty thumbnail still shows a blank grey card.

The switch that picks iconRes ends in a default branch that throws B1.f(), whose meaning is unclear. It works as an exhaustiveness guard, so kotlin.NoWhenBranchMatchedException fits. No other files change alongside this one, and I still need to check whether anything else uses those helpers.

A test should bind a card with a thumbnail, rebind it with an empty one before the load finishes, and check that the image stays cleared and grey.